Billing items in adddb keep their own copies of server_code and service_line, copied from the service when the item is created. These drift from servicedb whenever the service changes. Each billing item should instead get its server and line from its service, so that there is one place to edit. VPN services should also record a server code.

Right now IdcServiceWriteCmd, when it registers a service, writes the first adddb row with server_code and service_line copied from the request. The add-handle command and IdcAddItem do the same thing by selecting server_code and service_line out of servicedb into adddb. Because these are copies, they fall out of date once the service's server or line is edited. The fix is to stop storing those columns on adddb rows and read them through service_code. IdcIPChangeCmd already moves that way, joining servicedb to fetch s.server_code. So in this insert I take server_code and service_line out of the column list and their bound values out of the parameter list. I have to count placeholders carefully: two fewer columns, two fewer ?s, and the literal 'o' for isNext stays last.

server_code still goes into servicedb and into the setHistory call, and that does not change. Other places that read adddb.server_code or adddb.service_line, such as queries, JSPs and the schema itself, probably need a join and still need a look. A test should register a service, check that the adddb row is inserted without error, and check that a join through servicedb returns the right server code.